Settings import reports its outcome by calling a terminal method named for the fragment itself. That couples the import code to TerminalFragment. Import should report its HTML status line through a small, narrow output role that the terminal fills, so the import logic no longer depends on the whole fragment.

Today ConfigManager ends an import by building an HTML status message, with "\n" turned into "<br>", and passing it to terminal.showMessage(new Date(), msg, null). This happens both when the import succeeds and when it fails. That call ties the importer to TerminalFragment's full API, even though it needs only one thing: a place to append a status line with a date, a string and an optional exception. I am introducing a one-method interface, TerminalOutput with appendStatus(Date, String, Exception), plus a small TerminalSession holder. ConfigManager's two call sites then switch to appendStatus.

For that to work, TerminalFragment has to implement TerminalOutput and provide appendStatus. This is probably a thin delegate to the existing showMessage, which keeps how status lines render unchanged. The alternative is to rename showMessage, but that would ripple through the fragment's other callers. Implementing the interface keeps those callers intact. A test should check that both the success and failure paths reach appendStatus with "<br>" already substituted and a null exception.